Clips made by the video clip helper are produced differently from the clips the preview screens make. The helper copies the compressed samples itself, while the preview screens run their cuts through an ffmpeg-based editor. The same trim can therefore give files that behave differently, and there are two cut paths to maintain. Cutting a time range should go through the same editor the preview screens use. It should still copy streams without re-encoding, still write a new clip file in the output directory, and still return null and leave no partial file when the cut fails.

Today `cutVideo` checks its inputs and creates `clip_TIME.mp4` in the output directory. It then opens a `MediaExtractor` on the input and adds every audio and video track to a `MediaMuxer`, growing the read buffer to `KEY_MAX_INPUT_SIZE` where that is present. It sets the orientation hint from the retriever's rotation metadata and seeks to the previous sync sample before `startMs`. It copies samples, rebased to the first sample's time, until one passes `endMs`. If it throws, it logs, deletes the output and returns null. It is a hand-written muxing loop, and the preview screens do not share it: they cut through EpEditor. Two implementations of the same operation can drift apart in timing, rotation handling and container details, and the user sees that as inconsistent clips.

My plan is to drop the extractor/muxer loop and build an ffmpeg command for `EpEditor.execCmd`. The command puts `-ss` before `-i`, gives a `-t` duration, and uses `-vcodec copy -acodec copy`. Stream copy keeps the current behaviour: there is no re-encoding, and the cut starts at the key frame at or before the requested start. I'll update the class and method comments to say this. I could tune the existing muxer loop to match the preview output instead, but that keeps two code paths. The point is that both screens produce clips the same way, so reusing the editor is the simpler route.

The start and duration are formatted with `convertSecondsToTime`, probably an existing helper that the preview cuts also use. It takes whole seconds, so `startMs / 1000` and `(endMs - startMs) / 1000` truncate. The cut now has second granularity, where the muxer loop worked in microseconds. That matches the preview screens, but I want to confirm it is acceptable. The old loop also treated `endUs <= 0` as "copy to the end" and clamped a negative start to zero. The command does neither, so I need to look at whether callers ever pass `endMs` of 0 or a negative start. The command is one space-joined string, so an input or output path with spaces would probably be split wrongly by the editor. The paths I expect come from MediaStore and app directories, but that still needs a look.

The result comes back through the listener. I record success in a one-element boolean array and check it after `execCmd` returns. This relies on `execCmd` running to completion on the calling thread before it returns. I believe that holds, and `cutVideo` probably already runs on a background executor, but I should verify both. `onFailure` logs the failure with the input path, and `onProgress` does nothing. If the flag is not set, I delete any partial output and return null. Otherwise I return the output path. I drop the explicit rotation hint and expect ffmpeg's stream copy to carry the rotation metadata across, which is worth checking with a portrait recording.

Other changes in this file: the `MediaCodec`, `MediaExtractor`, `MediaFormat`, `MediaMuxer`, `ByteBuffer`, `HashMap` and `Map` imports go, and `VideoHandle.EpEditor` and `VideoHandle.OnEditorListener` come in. `MediaMetadataRetriever` and `releaseRetriever` stay, because other helpers here still use them. The library is presumably already a dependency, since the preview screens use it.

A test should cover several things. A valid range produces an existing file in the output directory whose duration roughly matches the requested whole-second span. Rotation survives. A failing command, such as a corrupt input, returns null and leaves no `clip_` file behind. A missing input or empty output directory still returns null before any command runs.